In the SQL command panel's result table, a single click on a cell holding a link opens it in the system's default program, but only for http:// and ftp:// values. Cells with https:// links do nothing, and most web links today use https. These should open the same way.

The mouse listener on resultTable reads the selected cell as a String on a single click. It passes the value to Desktop.getDesktop().browse only if, after toLowerCase(), it starts with "http://" or "ftp://". A value such as "https://..." fails the "http://" test, because the character after "http" is 's' and not ':'. So secure links are ignored without any feedback. The comment above the check also says only two prefixes qualify.

The smallest fix is to add a third startsWith("https://") test in the same case-insensitive chain and update the comment to say three prefixes. I am not widening this to any scheme parsed through URI, because the explicit allowlist deliberately keeps other values from being handed to the default program. Values that are not Strings probably still go through the existing catch. A test should check that mixed-case values like "HTTPS://x" qualify, that "http://" and "ftp://" still qualify, and that other schemes still do not.